The QR scanner tests do not cover a code signed under a different key than the one the app is configured with. Such a code must be refused with the generic error toast, and must never start the next screen.

The rejection test in the scanner test class scans a series of bad codes. After each one it checks that the progress dialog is closed and that the scanner's result handler is still the activity. At the end it asserts that no activity was started. Nothing there exercises a mismatch between the key the app holds in AppConstants.SIGNATURE_KEY and the key that signed the scanned payload. I want that case pinned down at the behaviour level only. After the existing loop, I set SIGNATURE_KEY to a different value ("another-key") and scan an otherwise well-formed code from signed("bob@example.com", 2). I then expect LoginActivityTest.nextToast() to equal activity.getString(R.string.error). The final assertNull on the next started activity already follows, so it also covers this scan.

SIGNATURE_KEY is a static, so the change would leak into every later test in the same process. The tearDown therefore puts it back to an empty string next to panel.stop(). I still need to confirm that empty is the value the other tests rely on. This follows how the server URL is now held in a static set by the test support rather than in shared preferences. That setup also needs resetting between tests.